The material detail screen breaks when the backend's response leaves out the `matchList` field entirely. An empty list already works. The page should still show its header and content when the field is missing. The buy path for a detail with an empty wallet value also needs test coverage.

Today `bindMatches` in `IntroActivity` reads `detail.getMatchList()` and calls `isEmpty()` on the result straight away. When the JSON has no `matchList` key, Gson probably leaves the field null, so that call throws before the header is bound. The early return only covers an empty list. I'll add a null check to that same guard so a missing list is treated like an empty one and the match views stay as they were. I could default the field to an empty list in the model instead. But Gson may skip constructors and initializers, so guarding where the value is used is the more reliable choice.

In `MaterialDetailTest`, `materialWithoutMatchesStillShows` gets a second payload with no `matchList` key. It checks that `xu6` still reads "足球·胜平负" and that `xpe` is shown. I'll also cover the buy button on a detail whose last argument is empty, probably the wallet value. Tapping `xpr` there should leave `xpq` visible, which pins that path alongside the existing insufficient-balance dialog case.